The font cache inside TextFont exposes three public methods, all named N. One sets the text colour, one draws a line of text, and one lays out aligned, optionally wrapped text. At each call site in CanvasRenderer, the name gives no hint of which job is being done. I want these methods to have descriptive names so the rendering code reads clearly and is easier to maintain.

Cache currently has three overloads of N. The four-float one replaces the stored Color. The one taking a batch, text and a position records a text draw. The long one takes targetWidth, halign and wrap. It splits the text into lines, centres a line when halign has bit 1, right-aligns it for bit 16, and otherwise leaves it at the left. It then calls the short overload for each line and steps y down by getLineHeight. Because all three share one name, the calls in CanvasRenderer are hard to read. Only the argument types separate setting a colour from drawing.

I'll rename the colour overload to setColor and both drawing overloads to draw. The two draw methods stay overloads, because they do the same thing at different levels of layout, and that matches the existing SpriteBatch-style naming. The internal per-line call inside the wrapping method has to follow the rename. So do the three colour calls and the two draw calls in CanvasRenderer. Anything else that calls getCache().N probably exists too and still needs a search. Behaviour should not change. A test should pin that the recorded "text" output, including colour and the aligned x positions, is identical before and after.